The map-selection list adapter still persists the "Configuration" group through the old call name, while the rest of the project has moved to the renamed configuration API. The adapter needs to use the current API so selection changes are still stored.

Every change in this adapter follows the same pattern. It sets the map entry's dirty state to 3 and then saves the whole "Configuration" group through `save()`. That happens in two places. The first is unconditional. The second runs only when the rebuilt map list differs from `originMapList`. Elsewhere in the project the configuration API is being renamed, and MapSelectionManager now writes through `setDirtyState(3)` followed by `refresh()`. This file already calls `setDirtyState`, so the only stale call left is `save()`. I will switch both call sites to `refresh()` and keep the dirty-state step and the unchanged-list guard exactly as they are. I am not adding a compatibility wrapper, because the other callers are moving to the new name too.

The comment above the first call says the group is "saved". That wording still describes what happens, assuming `refresh()` really persists the group, which probably holds but still needs a look. I also need to check for any other `save()` calls on config groups elsewhere. A test should cover two things. When a selection changes, the stored `select_map` value must be updated with dirty state 3. When the rebuilt list equals the original, nothing should be written.